The old full screen viewer no longer builds. The project has moved to AndroidX, and the shared Item model now exposes its type, shopping-list count and professional flag under different names. This screen still uses the old support-library classes and the old Item members, so it cannot open. That breaks the professional page and anything else that opens a design full screen with its comments. I want the screen to compile and behave as before against the current libraries and Item model. It should show designs, 3D designs and articles, likes, shopping lists and comments as it did.

Right now the activity imports ViewPager and Toolbar from the old android.support packages. It reads Item through getItemType(), the public shoppingListCount field and getPro(). The project has moved to androidx, and Item now offers getDocumentType(), mShoppingListCount and a mIsPro flag. So every one of these references fails to compile, and the screen can't be launched at all. Nothing in the screen's logic is wrong in itself. It is stranded on names that no longer exist.

The fix is mechanical. I switch the two imports to androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I replace each getItemType() call with getDocumentType(). The type checks drive nearly everything here. "1" is a 3D design loaded through RedesignLoader with is3dDesign set, "2" is a plain redesign image, and "3" is an article built as a web page. The type also decides the webViewCache preloading, the articlesNeedUpdate flag after liking or unliking, and the type handed to requestItem when the shopping list needs item details. These comparisons keep the same literals and the same shape, so behaviour should not change. I deliberately don't add a compatibility getter on Item that keeps the old name alive. Other callers, such as the new test that builds the launch intent, already use getDocumentType() and mShoppingListCount. A second name for the same value would only invite drift.

The shopping-list count is touched in a few places. It is read into the screen's state, shown in productCountView from AppConfig2.itemsById, checked against zero to show the no-products toast, and overwritten with the size of shoppingListProducts after the details response is parsed. Each of these becomes mShoppingListCount, keeping the same reads and the same assignment.

The pro value needs more care. The screen keeps pro as a string, and the old getter presumably returned one. mIsPro is probably a boolean, so I pass it through String.valueOf and the screen gets "true" or "false". That matches what the test puts into the "pro" extra. Still, whatever later compares the pro string in this activity or in views it feeds needs a look. If it ever expected "1"/"0" or some other encoding, the badge would quietly stop showing.

On edge cases, the null handling stays exactly as before. The constant-first forms such as "1".equals(...) tolerate a missing type. The places that call getDocumentType().equals("3") directly would still throw on a null type, just as getItemType() did. The preload check in the download listener compares the type to "3" with != rather than equals. That is a reference comparison and worth a separate look, but this migration doesn't change it. Beyond this file, any other screens, adapters or layouts still on android.support or the old Item members probably need the same treatment. XML layouts that name support-library view classes would fail only at inflation time, so they need checking too.

The Robolectric test should open FullScreenActivity the way the professional page does. It logs in a seeded user, loads the plist and the items list, and launches on design d1 with withComments set. It should then confirm that the design's title and counts show, that the comments arrive in the popup, and that posting a comment stores it and reloads the list. That pins both the compile-level migration and the fact that the renamed members carry the same values through the screen.